When a user opens Visual Merchandising, picks a store and goes to its list of displays, the screen's red point lights up whenever the user has any pending reminder, even one that belongs to a different store. Opening East Mall's displays shows the red point although the user's only reminder is for Harbour Street. The red point should show only when the chosen store has reminders of its own. Otherwise it sends users hunting through the wrong store's displays for something that isn't there.

The displays screen (vm ListActivity) decides its red point's visibility from the user's reminders, and probably it only checks whether any reminders exist instead of matching them to the store the screen was opened for. I still need to look at where those reminders are loaded and which field identifies their store. The fix then filters by the current store's id before setting the red point to visible or GONE, so other stores' reminders no longer count.

For the test I reuse the existing tile helper, which grants rights, opens a launcher tile by its label, and adds a throwaway module to the owner's ModelList. The Visual Merchandising tile is probably already reachable without that extra module, so I let the code argument be null. I make the helper skip both the add and the cleanup removal in the finally block when it is null, so the ModelList is left as it was. Passing 0 for both rights masks leaves Rights and MntRights unchanged, since OR-ing with 0 changes nothing.

The test opens the VM tile and waits for "East Mall" to show up. It then walks the store list from row 1 until it finds that store's row, clicks it, checks that the next activity is vm.ListActivity, and waits for "Winter window". One trap is that the list rows' draft layout reuses the vm_redpoint id, so findViewById could return a row's view instead of the screen's own indicator. I look only at the direct children of the content root's first child to get the right view. Reminders probably load asynchronously, so the test waits for the red point to become GONE rather than checking once. It pins down that another store's reminder does not light this store's indicator.